The movers and guns call sprite helpers under names that don't match the sprite API they are built on, and the names differ from class to class. ZigzagMover uses setAnimation, moveTo and update where other code uses names like placeAt or animate. I want every mover and gun to use the standard sprite method names, so the classes read alike and depend on one consistent API.

ZigzagMover currently sets its frame list with setAnimation, both in the constructor and when it resets. It positions itself off-screen with moveTo, at -getWidth() or at range. At the end of its per-tick step it calls update to advance the animation, and when its flag is first raised it switches to nextFrames through setAnimation. These are thin aliases. The surrounding classes show the target vocabulary: setFrameSequence, setPosition, nextFrame, plus move, getX, getWidth and defineReferencePixel, matching the standard sprite methods. I'll rename the calls rather than keep the aliases as wrappers, so there's one name per operation. None of the arguments change. The spawn side, the limit computed from areaHeight - getHeight(), and the direction logic stay as they are.

The other classes need the same treatment. EnemyGun, SpreadGun, PlayerGun, BouncingMover, Patroller and Chaser all move to these names. Patroller and Chaser also switch to the shared setters such as setRangeY and setDamageAmount. After that, I still need to check that nothing references the old aliases before they go away. A test should confirm that ZigzagMover resets to x = -width or x = range at y 0, and that its frame sequence switches once, when the flag is set.